When the lyrics view is paused before the current line's start time, the pending "start this line" step still fires later. The line then begins highlighting while playback is stopped. Restarting playback can also leave several of these delayed steps queued. Pausing or rescheduling should cancel the pending step so highlighting follows the real playback state.

When the current line's startTime is still ahead of currentTime, the view posts an anonymous Runnable with postDelayed. That Runnable later sets currentTime to the line's start and calls invalidate, so onDraw begins the highlight. Both that code path and pause() try to cancel earlier work with removeCallbacks(null). As far as I know, View.removeCallbacks ignores a null argument, so nothing is ever removed. A pause therefore does not stop the delayed jump, and each new schedule adds another Runnable to the queue instead of replacing the old one.

I will keep the posted Runnable in a field, lineStartTask, and cancel exactly that instance before posting a new one and again in pause(). I considered a private Handler with removeCallbacksAndMessages(null), but that adds a second Handler only to clear one task. The field does the job with no new machinery. On the first call the field is still null, and removing it is a harmless no-op. The Runnable reads currentIndex when it runs, not when it is posted, and that behaviour stays the same. A test should pause before a future line starts, advance the main looper past the delay, and check that currentTime has not jumped to startTime. A second test should schedule twice and check that only one update fires.